Our test fixtures can only fake one running media player at a time. Registering a second player replaces the first app in the running-process list. New tests need several installed players at once, for example to check how the target picker orders and lists them. Registering players should add to the running set instead of replacing it.

Right now the fixture that installs a player with a media-button receiver also marks its package as running. It does this by setting the shadow ActivityManager's processes to a singleton list holding only that process. Each call therefore wipes out the processes registered by earlier calls. A test that installs "com.example.alpha" and then "com.example.beta" ends up with only beta running. Anything that filters candidates by running process would then see a single player. The new target-picker test depends on having both.

The fix is to read the current list from getRunningAppProcesses(), copy it into a mutable ArrayList, append the new process and set the result back. The copy is needed because the returned list may not be modifiable. I'll swap the Collections import for ArrayList and List. I'm not adding any de-duplication. Calling the fixture twice with the same package would add a duplicate entry, which is probably harmless but worth keeping in mind. The picker test then pins down that both installed players appear in the list.